Picking a valid state in the eligibility screen records the choice but shows nothing new. After a candidate confirms their state, they should see the list of courses open to candidates from that state. Without it the state selection has no visible result.

Today SearchViewModel only knows how to run a text search. search() posts a SearchRequestModel to searchContent and uses an inline Reply that writes body.getData() into results, or an empty ArrayList when the data is null. The click handler for the state input already checks that the text is one of the listed states and calls stateSelector.setState, but nothing asks the server for matching courses. I plan to add eligibleItems(EligibilityCalculatorModel) that calls getEligibleItems on the API. The click handler will then pass activity.stateSelector to it right after setState.

Eligible courses come back as a SearchResponseModel and land in the same results LiveData the screen already watches. So rather than copy the callback, I'll pull it into a private toResults() helper that both calls share. That keeps the null-to-empty-list handling the same for both. getEligibleItems still has to be declared on the API interface, which lives elsewhere. A test should confirm that a null data field gives an empty list, and that a rejected or empty state input never fires the request.